The event bus calls across the app go through an opaque class, c_2, via one-letter methods such as a, b, c and d. Nobody can tell register from post or sticky lookup at a glance. The calls should use the readable EventBus API, so that subscription lifecycles can be checked and maintained.

In LibraryFragment, onResume calls c_2.a().a(this, 9) and onPause calls c_2.a().c(this). Read together with the other call sites, c_2.a() is the default bus. a(obj) or a(obj, priority) registers, b(obj) registers sticky, c unregisters and d posts. a(Class) returns a sticky event, and b(Class) removes one. The overloading of a and b by argument type is what makes these calls easy to misread. I'll switch the import to de.greenrobot.event.EventBus and call getDefault().register(this, 9) and unregister(this). The priority 9 stays as it is, as do the onResume/onPause pairing and the events the fragment receives.

The same mapping has to be applied in every other file that uses c_2, keeping the sticky and non-sticky variants exact. Sticky registration in MediaControlView and BrowserFragment becomes registerSticky, and class lookups become getStickyEvent or removeStickyEvent. A compile plus a check that no c_2 references remain is the main test. I'd also confirm that the library still receives events while resumed and stops receiving them after pause.